When a battle fails to load, TransitionView.prepare() repeats by hand the whole "leave the battle" sequence, differing only in the battle result it reports (0). The two copies can drift apart. Leaving a battle should be expressed once, with the caller saying which result to report.

Right now KeyDispatcher.cancelAction() always sets script.scriptMode to 1. It then calls hideLoadingThen(), advances the script with advanceScript(0), and releases selectedActor: the actor is set to STATE_GONE, unhighlighted and cleared. The failed-load branch in prepare() needs the same steps with a result of 0, so it spells them out inline. Because the steps are copied and not shared, any later change to how a battle is left has to be made twice. The comment there also calls the released chaser "as after a fled battle", but the path it copies is the finished-battle one.

I will make cancelAction take the result as an int and cast it to byte for scriptMode. The failed-load branch then calls cancelAction(0). Every existing caller passes 1, so their behaviour stays as it is. In this file that is the failed-rollRewards path; in KeyDispatcher it is the phase-5 rollRewards failure and the menu close. I prefer one parameterised routine over a second near-copy such as a "cancelActionNoResult", because the only difference is that one value. I also want to confirm there are no other callers elsewhere. A test should check two things. First, a failed loadBattle leaves scriptMode at 0, advances the script and sets the chaser to STATE_GONE. Second, a win still reports 1.